The shared alert dialog base class in com.tradplus.ads has the unclear name `fw`. Every call site reads as `fw.showAlert(...)`, and nobody can tell what it does without opening it. Give it a descriptive name, and keep the dialogs' behaviour unchanged.

Today the face-not-found prompt in ShelterFromFragment calls `fw.showAlert` with a context, an empty title, the face-not-found message and the "sure" label, then attaches an empty positive button. PermissionHelper uses the same static helper for its media permission alert. The `AlertDialog` subclass extends `fw` directly. The class is a camera-side alert dialog base, so I'm renaming it to CameraAlertDialog. Keeping `fw` and adding a wrapper would leave the opaque name in place and add another layer.

The rename only works if every reference moves together: the class declaration and its file, the imports, the `extends` clause and each static `showAlert` call. I still need to check for uses I haven't found yet, such as other subclasses, reflection, or keep rules that name the class as a string. Behaviour shouldn't change. A build that compiles cleanly, plus a quick check that the face-not-found and permission dialogs still show the same text and buttons, is enough to test it.